The app-upgrade service's two key methods are both named with a single unclear letter. This makes it hard to see which one handles the version-check reply and which one shows the update prompt. They need descriptive names so maintainers can follow and safely change the update flow.

In UpgradeAppService, the override `a(AVersionService, String)` reads the version-check reply. It extracts the JSON from versionBundle, parses it with Gson into UpgradeResponseJson, and puts "force" = 1 into the bundle for a forced update. It then calls another `a(...)` with the download URL, the title "检测到新版本", the description (or "" when empty) and the bundle, all inside a try/catch. Two unrelated methods share the name `a`, so the flow reads as a puzzle. I will rename the reply handler to onResponses and the dialog call to showVersionDialog, and leave the logic alone.

The handler carries @Override, so the abstract method in AVersionService and whatever invokes it must be renamed at the same moment, or the build breaks. The dialog method probably also lives in the base class. Any other subclass of AVersionService still needs a look. A test should confirm that a forced-update reply still reaches the dialog with force set, and that an empty description becomes "".